The scanning test suite has no coverage for the case where the label scanner is opened to fill an empty cellar slot. That is the intent the cellar sends once camera permissions are granted. In this mode the scanner should show "Scan the wine" with no tabs. After a label is recognised, the single-scan sheet's Continue should lead to bottle placement, and the new bottle's id should go back to the cellar as an OK result. Nothing checks any of this today, so a regression in the cellar's fill-a-slot flow would pass unnoticed. A test for this job (D6) is wanted.

The scan tests cover the jobs from the bottom navigation's scan button to the screen each scan leads to. Each one opens the scanner through the normal permission path, takes a picture, and follows the resulting activity. None of them starts LabelScannerActivity the way the cellar does for an empty slot. In that mode the scanner must behave differently. It hides its tabs, uses a different title, and instead of adding the wine to a list it has to start bottle placement and return the created bottle to its caller. All of that is untested.

Rather than going through openScanner and the permissions screen, I plan to build the intent directly with RuntimeEnvironment's application and the EMPTY_SLOT_PLACEMENT_SCAN extra set to true. This matches what the cellar sends after permissions are already granted. It also keeps the test focused on the scanner's own placement behaviour instead of retesting the permission handshake, which other tests already exercise. The feed picker test for the same cellar flow (C6) takes the same approach with its own extra, and both can share a placeBottle helper. That helper follows the host's start-for-result of BottlePlacementActivity, taps the place button, feeds the result back to the host, and returns the bottle id. I expect to need that helper in the shared test utilities, plus assertFalse and RuntimeEnvironment imports here.

The test should pin down several things in order. "Scan the wine" is visible and the label_scanner_tab view is not shown. After taking and uploading label 1003, the single-scan sheet's winery text settles to "Cloud Bay Estate"; since recognition is asynchronous, this needs runUntil. Started activities must be cleared before tapping single_scan_continue, so that placeBottle picks up the placement intent and nothing left over from earlier. Once placement returns, the scanner should finish with RESULT_OK. Its result intent should carry BOTTLE_TO_BE_PLACED equal to the id placement gave, and the fake server should count exactly one in the slot indexed 1 for this user, which is probably the bottle count.

One edge case is the scanner passing along a default or zero id. Comparing the scanner's result against the id placeBottle read from placement's own result catches a mismatch. The C6 test also asserts that the id is positive; here the equality check plus the server count carry that weight. I use a distinct email so server state does not leak between tests.